The page-script interpreter and its value type have the one-letter names N and M, and the page layout class is called O. Code that runs ON-handlers, checks the script error flag or builds a page from a frame context reads as noise: nobody can tell at a glance that `N.m_bScriptError` is the script error flag or that `new O(...).page` formats a page. The task is to give these classes names that say what they do, with no change in behaviour. Scripts, error messages and page layout must act exactly as they do now, and the existing script tests must still pass.

CityCanvas reaches the script interpreter in several places. Command handling, key press and pointer handling clear the static error flag `N.m_bScriptError` before they act, and key release reads it before running its ON-script. The animation timing code reads that flag to decide whether to reset `nextTime`, `lastTime` and `startTime`, and the tick loop reads it before stopping an effect. `onScript` builds an `N` with an `M[]` parameter array, runs `evalScript`, and turns the `M` result into an int or -1. If the result is not an int, it reports "ON-функция должна возвращать целое или пусто" through `N.scriptError`. The page itself comes from `new O(main, ctx, getWidth(), getHeight()).page`. None of this is wrong. The trouble is that the names hide what the code does.

I want the interpreter to be called Script, its value type ScriptValue, and the page builder Formatter. I am doing a real rename rather than adding comments or thin wrapper classes. Wrappers would leave two names for one static error flag, and `m_bScriptError` must stay a single shared boolean. The canvas clears it in several places and reads it in others, and the tests reset it directly. Splitting it across two names would break that.

In this file the work is mechanical. Every `N.` becomes `Script.`, the `M` array and values become `ScriptValue`, and `O` becomes `Formatter`. The logic does not change. `onScript` still returns -1 for an empty result, still calls `ctx.repaint(this)` only when no error occurred, and still reports the same message text. The calls that clear and check the flag stay in the same order. Beyond this file, the interpreter class and its header comment get the new name, and so does the test class, which becomes ScriptTest. Content's `evalScript` calls for conditions, variables and version scripts also move to the new name. In the same pass Content's `I1` and `W1` fields become Style and SmileSet. Since O becomes Formatter, its own file and every other place that constructs it probably need the same treatment. I will search the project for leftover references to the old names rather than trust the compiler alone. In particular, any reflection or string-based lookup of class names would not show up as a compile error, so that still needs a look.

One edge case is the name Script itself. I need to make sure it does not clash with any existing class or import in the package.

The tests do not need new behaviour, only the new names. ScriptTest should still check arithmetic and text results, the ON-function path where `m_aParam` supplies `%0`, and that each bad input (unknown word, empty stack, bad number, division by zero, an unclosed quote, a missing parameter) returns an empty string, sets `Script.m_bScriptError`, and fills `Main.tempString`. If those pass unchanged apart from the names, the rename is faithful.